When the activity restores its saved state, the pending track-info item is read back with a redundant cast. The same pattern recurs in the other audio activities. We want these restore paths to read cleanly without the redundant cast, while restoring exactly as they do today.

In the restore path, pendingTrackInfoItem is read from savedInstanceState with getParcelable(GETTING_TRACK_INFO_KEY) and then explicitly cast to AudioItem. getParcelable is generic in its return type, so the compiler can infer AudioItem from the field being assigned. The cast adds nothing, and the IDE or lint probably flags it as redundant. Dropping the cast is the smallest fix. I could instead switch to the class-taking getParcelable overload, but that is an API-level change, not a cleanup, so I leave it for separate work.

Behaviour should not change. A missing key still gives null, so the null check that marks a fetch as pending still works. A wrongly typed value still fails on assignment, as it does today. The other audio activities have the same cast in their restore code, so I remove it there too, keeping the keys and the logic that follows as they are.

A test should save state with an AudioItem under the key and confirm the pending flag is set after restore. It should also confirm that a bundle without the key leaves the item null.